When a user leaves a city's picture grid and opens it again, the pictures can come back broken. Closing the grid recycles the bitmaps it showed, but the image memory cache still holds those same bitmaps and hands them out again on the next visit. The reopened grid then gets dead bitmaps, so cells stay blank or drawing fails.

A grid opened a second time should show real, usable pictures, just as it does the first time. Tapping a picture should still open the viewer at that picture. This is a common navigation path, and it needs to be dependable.

The current grid test opens the pictures screen once, for id 12 and type 0. It checks that the adapter has 3 items, clicks the tagged "view" in the second cell, and checks, among other things, that the started intent carries position 1 and that the pager's title moves to "3/3" after setCurrentItem(2). Nothing exercises a second visit. That is where the bug lives. MyActivity.onDestroy recycles the bitmaps the screen kept, and ImageDownloader.load takes memoryCache.get(cachePath) and sets it straight on the ImageView whenever it is non-null. So the next screen to ask for that path gets a recycled bitmap.

I could stop recycling in onDestroy, or evict cache entries when a screen recycles them. Both mean touching every screen's teardown, and the first gives up memory the app deliberately frees. The smaller fix is in the loader. A cached bitmap that reports isRecycled() counts as a miss, and the image is loaded again as if it were never cached. That keeps the recycling behaviour and makes the cache safe to read after it.

The test has to reproduce the real sequence, not just "open twice". The first grid must actually finish loading every cell before it is destroyed. Otherwise nothing cached gets recycled and the test proves nothing. So I'll pull the open step into a helper. It builds the activity with setup().visible() and then uses waitFor until each of the first three children exists and none of them still shows ImageDownloaderAsyncTask.default_bmp. It returns the ActivityController so the test can drive pause(), stop() and destroy() on the first instance, then open a second one. A small helper reads the bitmap out of a cell: the first child of the cell is an ImageView holding a BitmapDrawable. One edge case is that the wait needs at least three laid-out children. With 3 items in this fixture that should hold, but if the layout ever shows fewer, the wait fails instead of passing silently.

On the reopened grid, the test asserts that every visible cell's bitmap is not recycled. It then keeps the existing checks on tapping and the viewer, so the original behaviour stays covered. The test name should say it covers reopening. I need imports for Bitmap, ActivityController and assertFalse. Without the loader change this test should fail on the recycled check. With it, the second visit reloads fresh bitmaps.